The reward goods screen, BonusActivity, no longer builds against the project's shared code. The project has moved its helpers to new names and packages: the loading dialog, the request body builder, density conversion, the event bus and its events, the API service methods, and the Rx calls. This screen still calls the old names and also uses short method names that say nothing about what they do. It should compile again and use the readable names the rest of the app now uses. Loading goods, buying a reward and showing the success dialog must work exactly as before.

Right now BonusActivity fetches goods for the module "reward" and shows them in a Banner. The user buys the selected item through GooglePay, the server is told about the purchase, and a success dialog opens. The logic is fine. The problem is the names it depends on. It imports LoadingDialogUtils, RequestBodyFactory, app.event.RxBus and app.event.PaySuccessEvent. It calls DensityUtils.dp2px. Its streams use x5, J3, v5 and u5, with scheduler factories c_2.e() and gg.a_2.a(). The Banner is configured through G, t, y and F. It is unclear what most of these one-letter names do until I trace them.

Other screens going through the same migration, such as VipActivity and UserBindDialog, settle the mapping. x5 with c_2.e() becomes subscribeOn(Schedulers.io()). J3 with gg.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). v5 and u5 become subscribe. RxBus.getDefault becomes RxBus.getInstance, and the bus and its events now live under the event package. RequestBodyFactory.buildUserBody becomes RequestUtils.buildUserBody, LoadingDialogUtils becomes LoadingDialogs, and dp2px becomes dpToPx. I am following those files instead of adding a local wrapper or keeping aliases for the old names. Aliases would leave two vocabularies in the codebase, and this screen would still read differently from its neighbours.

I want to keep the threading exactly as it is, even where it looks odd. The bus subscription in initRxBus used x5 with the main-thread scheduler. Under the mapping that is subscribeOn(AndroidSchedulers.mainThread()), not observeOn. VipActivity writes it the same way, so I keep that form rather than quietly changing how events are delivered. For the Banner, G takes two dp values and becomes setPageMargin. t takes a ScaleInTransformer and becomes addPageTransformer. y(false) becomes setAutoPlay(false), and F takes an OnPageChangeCallback and becomes setOuterPageChangeListener. I still need to confirm in the Banner class that these names match those arguments, mainly that the two margin values keep their order.

The API calls also get new names: getGoods becomes listGoods, createOrder becomes googlePay, and notifyPay becomes googlePayNotify. I need to check ApiServices to confirm these exist on the user and sync services with the same request body and result types. The code reads busCode, list, productId and outCode from the results, so those fields must still be there.

Behaviour has to stay the same in these cases:
- Only busCode "0" counts as success.
- A successful response with a null or empty list leaves the banner untouched and shows no message.
- Any other code shows busMsg.
- onSuccess dismisses the loading dialog before calling googlePayNotify with the orderId, outCode and productId.
- A confirmed notification calls onPaySuccess(null), which works because onPaySuccess does not read its argument.
- Any PaySuccessEvent on the bus still opens the success dialog, not only purchases made on this screen.

Tests should cover the following:
- The goods request sends goodsModule "reward".
- A "0" response with items fills the adapter.
- A "0" response with an empty list leaves the adapter as it was.
- A non-"0" response shows the server message.
- Posting a PaySuccessEvent through RxBus.getInstance opens the success dialog.

A build check that BonusActivity compiles against the migrated helper classes is the most basic guard.